The org tests only cover joining an organisation that lets anyone in. Two common paths have no coverage. In the first, a teacher applies to an org that takes members on application, adds a note, and the admin approves the request from the inbox. In the second, an admin invites a friend into an org that takes no one uninvited, and the friend accepts. Both flows touch the join dialog, the message screens and the membership states, and they could break without any test noticing. End-to-end tests for both flows are wanted.

The current j82 test builds an org with join_type 2, so the teacher presses 加入, confirms 申请加入 and gets "成功加入该机构" right away. That never exercises the application path. For join_type 1 the dialog asks for text, the member row should sit at user_states 1, and a message of kind "e" should reach the owner carrying that text. After that, someone has to answer it. I want j82 to start from join_type 1 and walk that whole path. It should type "我是数学老师" into the dialog's et field, expect "已提交申请", and check the pending state and the owner's message. Then it should have the owner agree, check user_states 0, and carry on with the existing members and quit steps.

The admin's side happens on SendMsgUI, which the inbox opens. There is probably already a helper in MessagesJobsTest, openNewest, that takes what TestEnv.signIn returns and opens the newest message with a given button label. I'll reuse it instead of driving the inbox list again. Clicking btn1 (同意) should close the screen, so I need to wait for that. The back helper already has an inline idleUntil on isFinishing. I'll lift that into a waitUntilFinished helper so back, j82 and the new test can all share it. Once the owner has acted in another session, the teacher's orgs controller is stale. So I reopen the orgs list with openOrgs before going to 我加入的机构 at index 0.

The second flow is a new test, j88. The owner and the friend have to be friends before 邀请 can list anyone. I'd rather set that up through the server routes the friend screens use than through the UI, since friendship isn't what this test is about. A befriend helper does this: a posts insertFriendInfo with b's stag, then b posts updateFriendInfo with status "1". Each call needs its own signed-in session, so I also pull the login post out of newOrg into a session helper, and newOrg uses it too. The org is join_type 0 so that an invitation is the only way in. That case matters because accepting has to succeed even when open joining is refused.

In the test, the owner opens 我管理的机构 at index 1, goes to the org page, then presses btn4, which for an admin should lead to InviteToOrg. Pressing bar_right_button should show the 好友列表 dialog, whose invitefriends list fills asynchronously. I'll idle until the adapter is set, tick the choose box on row 0, and press positive. Then I expect "邀请发送成功" and a message of kind "j" whose message_type is "邀请加入机构".

On the friend's side, agreeing to an invitation apparently asks for a few words in a 填写申请信息 dialog before it joins. So I have to capture the latest dialog before calling agree, wait for that dialog, and press its positive button. Only after that should the screen finish. This ordering is why agree returns the SendMsgUI instead of waiting itself: j88 needs the dialog step in between, and j82 just wraps the call in waitUntilFinished.

The assertions should pin down the database rows as well as the toasts. For an application, the row is state 1 before approval and 0 after, and the owner's message contains the applicant's text. For an invitation, the friend ends up at state 0 in an org with join_type 0. Other files probably need matching fixes, such as the join dialog's text field, the invite route and the accept handling. That's where I'll look if these assertions fail.